The challenge screen no longer builds against the shared fragment base and the mission take-part factory. It still supplies its entry model and take-part callback in the old form. It should compile again and behave exactly as before: same argument lookup, same create-post launch.

ChallengeFragment overrides `entry` as a Kotlin property whose getter reads the `ChallengeFlowModel` parcelable stored under "org.solvoto.challenge_bundle_key". It yields null when there are no arguments or the key is absent. `getLayoutId()` is already a function override here, so only the entry model is out of step. The base contract probably now declares `getEntry()` as a function, which is how SkillAreaFragment and SkillProgressActivity are being aligned. I can't keep the property next to a function with the same JVM name; the getter would clash, so I convert it to an overriding function with the same body.

The call to `MissionTakePartFragment.newInstance` uses a named argument `onTakePart`. That factory's parameter now appears to be `listener`, so the name has to follow. The lambda stays the same: it starts CreatePostActivity with `challenge.hashtag` and `Source.ChallengePage`. A test should check that `getEntry()` returns null without arguments and returns the model when one is present. It should also check that the take-part action still opens post creation with the challenge hashtag.